After a spin, the slot screen sometimes gets the outcome wrong. The win sound can play based on the previous spin's result instead of the one that just finished. The spin button shows a doubled currency sign, like "WIN $$12.00". Every reel lights up as a win whenever a result exists, even when nothing was won. Win feedback should match the actual spin.

In SlotScreen, once a spin ends, the code calls model.onSpinComplete(), pauses the player and resets reelStates. It then reads state.lastResult to decide whether to play a sound. The comment there assumes this read goes through the delegate and returns the fresh value. The stale sounds suggest the coroutine probably still sees the snapshot from launch. Reading model.state.value.lastResult directly takes the value straight from the model's flow after onSpinComplete. The soundEnabled check can keep using state. Whether the setting could change during a spin still needs a look.

The doubled sign comes from SpinButton's template "WIN $${...}", which prints a literal "$" ahead of formatAmount's output. That output already carries the currency symbol, so I drop the literal and let formatAmount supply it. This also keeps non-dollar currencies right.

In SlotMachine, isWin is set to result != null, so any finished spin counts as a win. I require result.totalWin > BigDecimal.ZERO, the same test used for the sound.

Tests should check three things. A losing spin after a win plays no sound and highlights no reels. The button text contains the symbol exactly once. A positive win still triggers both the sound and the highlight.